The pic-preview component's initialize method wraps its model and presenter factories in a scoping call whose name, dagger.internal.f_2.b, says nothing about what it does. The sibling generated components use the same opaque call. I want these wraps to use Dagger's descriptive memoizing provider so readers can see that these bindings are single-instance per component. Behaviour must not change.

Right now initialize builds the model by passing PicPreviewModelFactory.create(repositoryManager, gson, application) through dagger.internal.f_2.b, and it does the same for the presenter factory. The presenter factory also receives the model provider through a raw cast. Going by usage, f_2.b wraps a factory so that later get() calls return one shared instance. That is what DoubleCheck.provider does, but the current name hides that, so a reader can't tell these bindings are scoped. I'll switch both wraps to dagger.internal.DoubleCheck.provider. I'll leave the factory arguments, the assignment order, InstanceFactory.create for the view, and the raw Provider cast as they are.

The order matters. model must be wrapped and assigned before it is handed to the presenter factory. Otherwise the presenter would get a null, or a second unscoped model. The other generated components (pic list, location dialog, comment all, notify) need the same swap, and notify also needs its obscure imports and types renamed. Other references to f_2 in the project still need a look. A test should check that repeated get() on model and presenter returns the same instance, and that the presenter holds that same model.